Each of our API manager classes, AddressManager among them, carries its own private copy of the same request-sending code: point the callback at a URL, expect a JSONObject back, attach the params, then fire it either plainly or behind a "hold on" loading dialog. The copies have already drifted. One skips params when they are null, and the dialog text is a bare resource number. I want that behaviour to live once in the shared base class so every manager sends requests the same way. The address calls should keep showing the loading dialog exactly as they do now.

Right now AddressManager defines a private send(url, callback, params). It casts callback.a(url) to c_2, sets JSONObject as the result type and attaches params. It then builds a LoadingDialog from the context f using the literal string id 2131099972, and runs the callback through d.a(dialog.a). All six public calls (list, info, add, update, delete, setDefault) go through it. ReturnController has a copy that matches it line for line. GoodsDescModel, CommentModel, ProductDataManager and CartManager carry a dialog-free variant that ends in d.b(callback), and only ProductDataManager guards against null params. That drift is the real problem. The same operation exists in several places with slightly different rules.

The base class b_2 already holds the context f and the query object d, so that is the natural home. I'll give it two protected methods. send keeps the plain d.b path and skips null params. sendWithDialog keeps the dialog path and takes its text from R.string.hold_on rather than a raw number. I'm keeping two names instead of one method with a boolean flag. The call sites then read clearly, and the dialog-free managers can drop their copies without touching any call site, since send keeps its old signature. In AddressManager I delete the private send and the c_2 import, and switch the six calls to sendWithDialog. ReturnController gets the same switch. CartManager's JSON overload can forward to the inherited send.

There are a few things to check. The old code reassigned the result of myCb.a(JSONObject.class). The shared version ignores that return value, which is only correct if a(Class) returns the same request object. I need to confirm that in c_2. R.string.hold_on should probably be the resource behind 2131099972; I'll check it before relying on the dialog text being unchanged. sendWithDialog attaches params without a null check, just as AddressManager did before. All address calls build a fresh HashMap anyway.

A test should confirm that each address call still targets the same URL path with its params attached, and that it runs through the dialog path (d.a(...).a) rather than d.b. It should also confirm the dialog message resolves to the expected string. A separate check on send should pin down that null params skip attaching params while the request is still dispatched.